When the order rating screen opens and the company appraise-flag request comes back with no result or with empty data, the "加载中..." loading indicator stays on screen for good. The user is left stuck on a spinner. The screen should stop showing loading once the reply arrives, whatever it contains.

In initAppraiseFlag, I call getmView().showProgress(true, 0) before requesting getCompanyAppraiseFlag. In onSuccess, the progress is hidden only after the null check passes, so a null result or null getData() returns early with the indicator still up. The existing comment even says so. I'll move showProgress(false, 0) to the first line of onSuccess, above the early return, and drop that comment. I'm not adding a second hide call inside the null branch, because one call before the guard covers both paths and keeps the "0"/"0.0" free-text-box logic unchanged. The failure path of the listener probably needs a look as well, since it isn't touched here.

A test should have the server answer productApi.getCompanyAppraiseFlag with null data. It should then open OrderEvaluateActivity from a paid order and let the looper idle. Finally it should check that no shown dialog still contains "加载中..." and is still showing.